In HybridWebView, the API-level checks in getFixedContext and in the WebView settings setup compare SDK_INT against bare numbers (18, 21). That makes them hard to read and check. These comparisons, and matching ones across the other web and picture modules, should use named version codes.

Right now getFixedContext returns context.createConfigurationContext(new Configuration()) when SDK_INT is at least 18, and otherwise returns the context unchanged. The settings block calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 21. The literals work, but a reader has to remember that 18 means JELLY_BEAN_MR2 and 21 means LOLLIPOP. One sibling file even keeps a comment spelling out "21 is LOLLIPOP". I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour is identical.

The main risk is changing a bound by accident. I keep each comparison operator exactly as it is (>= here, and the > 15 elsewhere becomes > ICE_CREAM_SANDWICH_MR1) and only map each number to its matching code. The same cleanup goes into WXGSWeb, SysWebChromeClient, SecondWebActivity, GSWebViewProvider and the picture modules for consistency. No new test is really needed. A build plus a quick WebView smoke test is enough to confirm nothing moved.